The image loading helper and its callers configure Fresco through calls named `a`, `b`, `c` and `h` on the disk cache config builder and the drawee controller builder, and they cast to unclear single-letter classes. These names probably do not match the library's public API, so the code is hard to read and likely will not build against the Fresco library as published. I want these call sites to use Fresco's real builder methods. The disk cache limits, auto-play animation, old-controller reuse, listeners and last-frame preview must work exactly as they do today.

Today `ImageLoader` builds two `DiskCacheConfig`s and chains three calls on each, `a`, `b` and `c`, with byte values. The small cache gets 52428800, 10485760 and 5242880. The external-storage cache gets 52428800, 31457280 and 10485760. The comment between the two configs reads these as the normal, low-disk-space and very-low-disk-space limits, 50/10/5 MiB and 50/30/10 MiB. The controller code calls `b(imageRequest)`, then `setOldController`, then `a(true)` and `h()`. From how it is used, `b` sets the image request, `a(true)` turns on animation auto-play, and `h` builds the controller. The odd names are the whole problem. The surrounding calls such as `setOldController` and `setBaseDirectoryName` already use real API names, so the single-letter ones are the outliers.

The fix is to name each call after what it does: `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `setImageRequest`, `setAutoPlayAnimations` and `build`. The order of arguments is the main edge case. The three values must keep their current order, or the low and very-low limits would swap and change eviction behaviour without any error. I will keep every constant as it is.

`getDecodeOptions` also calls `setBackgroundColor(Color.TRANSPARENT)`. This method probably does not exist on `ImageDecodeOptionsBuilder` in the Fresco version we build against. I will drop that call and the `Color` import, and change the Javadoc so it no longer promises a transparent background. The other decode settings stay the same, including last-frame preview. Any rendering that relied on the background colour should be checked by eye.

The same naming problem shows up elsewhere. `ImageController.createController` ends with `h()`. `DeviceListAdapter` subclasses an unclear `com.facebook.drawee.b.c` with three methods all named `a`, reaches the controller builder through casts to `com.facebook.drawee.a.a.*`, and calls `O2obApplication.i()`. The listener methods map to `onIntermediateImageSet`, `onFailure` and `onFinalImageSet` on `BaseControllerListener`, and the builder is reached through `Fresco.newDraweeControllerBuilder()`. Other files probably need a look for the same thing. A test should check that the built cache config reports the three limits in the right slots for both caches. It should also check that the controller from `loadUri` has auto-play turned on and carries the given request, and that the project compiles against the stock library.